The game screen class and the networking and resource-loading classes next to it are full of noise that makes them hard to read and review. There are redundant casts: a byte cast on a constant, char casts on int values from stream reads, a String[] cast on null, and interface casts on connection objects that already have those methods. There are local aliases of `this`, and temporaries that only get assigned once. I want this cleaned up so the code reads plainly and the real logic is easier to follow. Nothing the game does should change: the same screen setup, the same input filtering, the same saved-account handling and the same network behaviour.

In GameScreen2 there are several spots where the code takes a detour to say something simple. `softkeyModeValue` is set from `((byte) 2)`. The loop that strips whitespace from the read stream casts `charCode` to `char` before each of four comparisons. `run()` sets up `GameScreen2 instance = this` and later `instance2 = this`, then calls `loadThread` and `flushGraphics()` through them. Three menu setup methods pass `(String[]) null` to `setLines`. The saved-account reader also keeps a `tmp` string that it assigns to both `loginName` and `savedAccount`.

None of these affect behaviour, and that is the reason to remove them. The aliases of `this` make a reader wonder whether some other instance is involved, and the casts make it look as if narrowing matters. The first question for each one is whether dropping it could change meaning. For the whitespace filter, `charCode` is the result of `in.read()`. The loop exits on -1 first, so the value is always between 0 and 255. Casting such a value to `char` does not change it, so comparing the int straight against `'\r'`, `'\n'`, `'\t'` and `' '` gives the same answers. The byte cast on 2 only matters if the field is a byte. A constant 2 assigns to a byte field without a cast anyway, so removing it is fine either way.

The `setLines(null)` calls need more care. The cast to `String[]` only matters if `setLines` is overloaded with another reference-typed parameter, because then a bare `null` becomes ambiguous and the code stops compiling. I still need to check the widget class for overloads. If there is only one `setLines`, the bare null resolves the same way.

For the account read, collapsing it to `loginName = savedAccount = dataInput.readUTF()` assigns both fields the same value as before. The null test then moves from `tmp` to `savedAccount`, which holds that same value at that moment. `readUTF` never returns null in practice, so the `"*"` and empty-string checks are what actually decide `hasSavedAccount`, and they stay untouched. I am keeping the null check rather than dropping it, because this cleanup should not quietly change the logic.

The same kind of cleanup belongs in the neighbouring classes so the style is consistent. In ServerConnection, `socketConn` is a SocketConnection and already has `openDataOutputStream`, `openDataInputStream` and `close`. The casts to OutputConnection, InputConnection and Connection can go, along with their now-unused imports. The char casts on the read bytes there are redundant for the same reason: `value` has already passed the -1 check before it is compared, and a -1 read into `peekByte2` matches `'#'` neither as an int nor as a char. The `reader` temporary, first set to null, can be folded into its declaration. In ResourceLoaderThread, the connection is probably typed as HttpConnection, which extends ContentConnection. That would make both the InputConnection and ContentConnection casts redundant, so they and their imports go as well.

Nothing here calls for a new test, but the checks worth doing are these. First, the project has to compile with no ambiguity errors around `setLines`. Second, the whitespace filter should still drop CR, LF, tab and space and keep everything else from a sample file. Third, a stored account of `"*"` or an empty string should leave `hasSavedAccount` false, while a real name should set it true and fill both `loginName` and `savedAccount`. Fourth, the game should still connect over a socket and fetch resources over HTTP.